The store review managers, AppGallery and Google Play, get their activity by casting a logging helper's delegate. For AppGallery that cast is to MainActivity, and registration goes through a custom result launcher and callback type. This ties review code to logging and to the app's main activity. They also use an opaque flow API. The managers should depend only on a plain source for the activity and on the standard AndroidX activity-result and coroutine Flow types. Their runtime behaviour should stay the same.

Today AppGalleryInAppReviewManager takes a TrackLabelHelper. In init() it casts trackLabelHelper.delegate to MainActivity and calls registerForResult with a custom ResultContract and a callback, which returns a ResultLauncher. The Google Play side reads the same delegate as a ComponentActivity. Its Java manager builds flows from unclear types (d_2, p_2, g_2) instead of returning Flow<ReviewCode>. So review logic depends on a logging class and on the concrete MainActivity. I want a small ReviewActivityHolder with a nullable activity, set by the managers' factory, and a ReviewManager interface with default init() and reset() plus two flow-returning requests. The holder removes the coupling to logging. I don't keep MainActivity in the cast because registerForActivityResult is on ComponentActivity, so the cast only needs ComponentActivity.

On the AppGallery side I switch to ActivityResultLauncher<Intent>, ResultContract<Intent, ActivityResult>(10), and an AppGalleryResultCallback that implements ActivityResultCallback. If activity is still null or not a ComponentActivity, init() still throws, as the comment says. A request made before init still launches nothing but returns the flow. The Google Play Java class now keeps the holder, adds an empty init(), and delegates to requestInMarketReviewFlow and requestInAppReviewFlow. Only the in-app flow catches a ReviewException. The factory that builds these managers probably needs updating to create and fill the holder. Tests should check that init registers a launcher once an activity is set, and that result codes reach the shared flow.